The splash screen can hang after the app is recreated while it is still showing, for example on rotation or after the process is restored. The saved splash state comes back as already running, so nothing starts the sequence again. The steps that were scheduled before belonged to the old fragment, so the user never reaches the main screen. Restoring should restart the splash and still lead to the main screen. A timeout should also always finish the splash instead of waiting for the ad. The fragment should use the standard AndroidX Fragment lifecycle callbacks and the current event-bus and prefetch-result types.

Today SplashFragment extends a base class named androidx.fragment.app.p_2 and overrides methods named C, E, K, N, O and z. These stand for create, create-view, pause, resume, save-state and activity-created. Several of them write D = true directly instead of calling super. The fragment registers with EventBusRegistry and listens for PrefetchArticlesCompletedEvent through an annotation whose name, w5.j_2, is unclear. It gets splashConfig from prefetchLastChannelProvider. The sequence starts in the resume callback only when state is INIT: it moves to EXECUTE, records startTime and kicks off the steps.

The hang comes from the restore path. z() reads startTime, state and resumed back from the bundle. If the fragment was recreated mid-splash, state comes back as EXECUTE or DONE_AD, or some other non-INIT value. The resume guard then refuses to start anything. The existing comment even says a resume after restore never restarts the sequence. But the posted SplashStepTask runnables, the timeout and the navigation step all point at the old fragment instance. Nothing moves the new instance forward, and the splash sits there.

My fix is to keep reading the bundle as before but force state back to INIT after restoring. The next onResume then starts a fresh EXECUTE sequence with a new startTime. I considered not saving state at all, or restarting only from certain states. Resetting unconditionally is the simplest option and matches the reality: whatever was pending is gone with the old instance. startTime and resumed are still read back, and onResume then sets resumed to true and overwrites startTime when it restarts. I'll also fix the comment in onResume so it no longer claims restores never restart.

At the same time I'm moving the fragment onto the plain androidx Fragment API. That means onCreate, onCreateView with the savedInstanceState parameter, onPause, onResume, onSaveInstanceState and onActivityCreated, with proper super calls in place of the D = true writes. The application context comes from requireContext(). The bus becomes EventBusHelper, and the subscriber uses @Subscribe(threadMode = MAIN) on PrefetchLastChannelResult. splashConfig now comes from combinedUseCaseProvider with a cast to PrefetchLastChannel. That cast deserves a check that the provider really yields that type, since a mismatch would only fail at runtime.

SplashStepTask has to change alongside. Its navigation step uses fragment.getActivity() returning a FragmentActivity, and skips navigation when the activity is null. In its timeout branch, EXECUTE used to move only to DONE_PREFETCH, which left the splash waiting on the ad. Now EXECUTE, DONE_PREFETCH and DONE_AD all go straight to DONE_BOTH and call finishSplash(). A prefetch event or ad close that arrives later finds DONE_BOTH or later and does nothing. The prefetch handler only advances from DONE_AD, so a late event is harmless.

Tests should recreate the fragment with a saved bundle holding EXECUTE and check three things: state is INIT after restore, it goes to EXECUTE on resume, and the splash still ends on MainFragment. Registration should happen on resume and unregistration on pause. A timeout fired from EXECUTE, and separately from DONE_PREFETCH, should end in DONE_BOTH with navigation. A prefetch result arriving after that should leave the state unchanged.